Photos picked for all pages in the template editor's photo menu (the 全部 option) are supposed to fill the image slots on every page, but the editor's callback path looks wrong: the view callback that should only refresh the page strip's icons is implemented as releasing everything on the canvas. We want picked photos to land in and stay in every slot. Replacing one slot's photo through 更换 should change that slot only, and the work should still preview and save with its four pages. A Robolectric test should cover this whole flow end to end.

In ProductCenterActivity, the method that implements the EditView callback clearMoulds calls canvasView.releaseAll(). A separate public refreshPageIcon calls pagePopup.updateIcon(). So whenever the presenter goes through the EditView interface to clearMoulds, the canvas drops its drawables. hideMenu reaches releaseAll the same way, by calling clearMoulds directly. My guess is that the presenter calls clearMoulds after photos come back from the picker, which would wipe the slots it has just filled. I still need to confirm where the presenter makes that call. The fix I intend is to have the interface's clearMoulds (now with @Override) do the page-icon update, and to move the release into a new refreshCanvas that hideMenu calls. That keeps hideMenu releasing the canvas exactly as it does today.

Renaming is better than patching the caller. The interface name is the contract the presenter relies on, and the activity is the side that put the wrong body behind it. hideMenu's call to release the canvas is deliberate, so it keeps that behaviour under a name that says what it does. Other callers of the old refreshPageIcon or clearMoulds need checking so nothing still expects the old meaning.

For coverage, EditorJobsTest already drives the editor: it opens product 101's template, previews it, saves it, and checks the works list. I want a second test that starts the same way, so I am pulling the setup into openEditor() and the preview-and-save part into previewAndSave(edit, name). previewAndSave looks the work up on StubServer by App.sessionToken, so callers don't need to pass a uid. The first test still needs its uid for the local j_page query and keeps it.

The new test opens the photo menu through ll_background, clicks tv_selected_all in the latest popup, and picks five photos in OptPhotoActivity. It then reads canvasView.imageItems and each MouldDrawable's scaledImage through reflection, and waits until every slot holds a non-null image. After that it calls change(slot) on the first slot, picks the sixth photo, and waits until that slot holds a different image object. Last, it runs previewAndSave. The picker steps (open the started intent, open the album, tap grid cells, press tv_choose, feed the result back with receiveResult) go into pickInTheGallery so both picks share them.

Two gallery problems have to be fixed for this to work. First, the fake photos are 20000 zero bytes. Decoding those into slots produces nothing, so galleryPhotos writes real 1200×900 JPEGs with ImageIO, and the test runs under GraphicsMode NATIVE so the bitmaps actually decode. Second, the Gallery provider returns one static MatrixCursor. The picker opens twice in this test, and a shared cursor is probably already moved past its rows or closed on the second query. So Gallery keeps a list of rows and builds a fresh cursor on every query.

The gallery setup is currently copied into the picker test here and into UnstartedScreensTest. Both will call galleryPhotos(n) instead. UnstartedScreensTest asks for 3 photos and loses its MatrixCursor, File, FileOutputStream and Robolectric imports. The 60-second datetaken steps keep the photos ordered newest-first. The test has to pin down three things: every slot filled after 全部, only the chosen slot changed after 更换, and the work uploaded with four pages under the given name.